The goods order form holder calls several things by names that no longer match or make sense. The circular avatar crop uses a transformation class named just `a`. Permission requests go through a host method whose name does not match the rest of the code base. The goods agreement page opens through an `H5Activity` entry point whose name differs from the other callers. The form should compile against the current, readable names for these and behave as before: the photo shows as a circle with a placeholder, and the agreement page opens at the same URL.

Today this holder imports `jp.wasabeef.glide.transformations.a` and passes `new a(host.getContext())` to the image loader to crop the picked photo into a circle. It asks for storage or camera access through `host.requestPermissions(...)`, passing a permission array, a callback and a rationale string. It opens the goods agreement with `H5Activity.actionStart(context, AgreementType.GOODS_AGREEMENT, url)`. Why `a` is named that way is unclear, and it hides what the transform does. The other two calls use names that the rest of the project is moving away from.

I'll switch to `CropCircleTransformation`, which takes no context, so the constructor argument goes. The permission call becomes `host.requestPermission` with the same three arguments. The three-argument agreement launch becomes `H5Activity.start`. That name now belongs to the URL-only form, while the variant that also takes a title becomes `startWithTitle`, as the menu and home fragments show. I won't add aliases or keep the old names alive. A clean rename across all callers avoids two names for one behaviour. I'll leave the permission callbacks as they are. This change only renames things.

The host class, and every other caller of `requestPermissions`, still needs a look so the signatures line up. I also need to confirm the `H5Activity` overloads, because a leftover four-argument `start` call would fail to compile. A test, or at least a manual check, should confirm three things. A chosen photo still appears circular with `avatar_default` as placeholder. Each photo source still triggers its permission prompt and rationale text. The agreement link still opens the base URL joined with the resolved "goodsAgreement" path.